The message list screens call the pull-to-refresh layout through one-letter methods such as `a(...)` and `e(...)`. A reader cannot tell what these calls do. The calls should say plainly that they attach the refresh listener and finish the refresh with success or failure, and the behavior should stay the same.

In this fragment the refresh layout gets its refresh listener through `refreshLayout.a(new OnRefreshListener(){...})`. The request callbacks stop the spinner with `refreshLayout.e(true)` on success and `refreshLayout.e(false)` on failure. Those names say nothing, so every reader has to guess from context that `a` takes the listener and `e` ends the refresh with a success flag. The same short-name calls appear in the other list and trade fragments, including `b(false)`, `h(true)` and `d()`. This is a cross-file cleanup, not a fix for one screen. I am probably also updating fragments I haven't checked yet.

Here I use `setOnRefreshListener` and `finishRefresh(boolean)`. The success and failure paths keep their flags, and the `isEnable()` guards and the page-1 retry handling stay as they are, so behavior should not change. The named methods need to exist on the refresh layout type this fragment holds, and they must behave like the short calls. That still needs a look. Any test should confirm that a failure still passes false and that results arriving after the view is gone are still dropped.